The web dialog's container sizing calls the screen and size utilities through the unreadable aliases `m0_2.a` and `l0_2.d`/`l0_2.c`. It should call the library's named methods for dp-to-px and screen width and height, so the sizing code reads clearly. Resizing behaviour must not change.

In `DialogSizeLauncher`, when both `webWidth` and `webHeight` are positive, the width is computed as `m0_2.a(webWidth)` capped by `l0_2.d()`. The height keeps the source ratio in integer math and is capped by `l0_2.c()`. Read against the neighbouring comments, these are dp-to-px conversion, screen width and screen height, but the names say nothing. The same aliases show up in other widgets being moved to `SizeUtils.dp2px` and `ScreenUtils.getScreenWidth`/`getScreenHeight`, so I use those here too rather than a local helper. That keeps the codebase consistent.

The logic stays as it is. The positive-size guard still prevents the divide by zero, and the integer ratio and the `minOf` caps stay put. The background colour still applies either way. I swap the imports to `ScreenUtils` and `SizeUtils`. I should probably check that no other use of the aliases remains in this file before dropping their imports.

A test should pin two things. Resizing by 300x450 still keeps the 2:3 ratio before the caps apply, and non-positive sizes still leave the layout params untouched.